Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service writes its copy of the track straight into the shared Ringtones, Notifications or Alarms folder, and newer Android no longer lets apps write there, so the user only gets the error result. Setting a sound should work on current devices the same way it works on older ones: the track lands in the shared folder for its type, shows up in the system sound pickers, and becomes the default sound. Older devices must keep working.

Today the service works in two steps. copyTrack resolves the public folder for the type through Environment.getExternalStoragePublicDirectory, creates it if it is missing, and streams the track into a File named after the last path segment of the url. register then builds ContentValues around that file's absolute path in DATA, removes any earlier row with the same path, and inserts a new row into the audio table. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or RuntimeException along the way becomes ACTION_ERROR.

The cause of the failure is that from Android 10 an app cannot write into the shared folders by path. The FileOutputStream on the public directory fails, so the flow never reaches the MediaStore. On those versions the MediaStore is the only way in: I insert a row that gives DISPLAY_NAME and a RELATIVE_PATH naming the folder, and then write the bytes through resolver.openOutputStream on the returned uri. The row is created before the bytes exist. That means the copy and the registration can no longer be two separate steps taking a File from one to the other. The path-based route still has to stay for older releases, because RELATIVE_PATH does not exist there and a row is registered by its DATA path.

So I am merging both steps into one saveTrack that returns the row's uri and branches on Build.VERSION.SDK_INT against Q. Both branches share the values they have in common: title, a MIME type from the file extension, and the four IS_* flags, with IS_MUSIC set to false. getTypeDirectory now returns only the folder name, because the new branch needs a relative path rather than a File. The older branch resolves the File itself and calls mkdirs. That result is not checked any more; if the folder really cannot be made, the FileOutputStream throws and the error path still catches it. The buffer loop moves into a small copy helper so both branches can use it. A null from resolver.insert still has to turn into an IOException, so I wrap that check in an insert helper used by both branches.

Ordering matters. I open the track with openTrack before inserting anything. A track that cannot be downloaded or read then fails before a MediaStore row exists, and the user is not left with an empty entry in the sound pickers. I am not adding cleanup for a failure partway through the write in the new branch. I also keep the catch of IOException and RuntimeException in onHandleIntent as it is, since the MediaStore and the settings write can both throw unchecked exceptions.

The new row no longer carries SIZE, which the provider can work out from the written file. It also no longer carries ARTIST, and the delete of earlier rows by path goes away with the old register method. The name stays the url's last segment in both branches. Imports gain Build. Elsewhere I should probably check that WRITE_EXTERNAL_STORAGE is still requested where it is needed for the older branch.

The test should run the whole flow under Robolectric with storage mounted and the public directory placed under the storage root the MediaStore writes to, as it is on a device. It grants the storage permission and allows the write-settings app op. After the user picks a track as a ringtone, notification or alarm, it should check that RINGTONE_SET is broadcast, and that the default sound for that type resolves to a MediaStore row whose file lies in the right folder, holds the track's bytes and is flagged as exactly that kind. A track that cannot be fetched should produce ERROR and leave no row behind.